The news list, the policy list (ZCFG), the downloads list and the business guide (YWZN) screens break when the server sends back an empty or unparseable answer. Some crash on a null response instead of telling the user, and their views are not bound to the right layout ids. When a load-more fails, the next attempt skips a page, so rows go missing. When the first load fails, pulling up still tries to load more from a list that never loaded. Each screen should show a message for an empty answer. A failed load-more should be retried for the same page, and after a failed first load only a refresh should load again.

In NewsActivity, ZCFGActivity, DownLoadFileActivity, YWZNActivity and YWZNFragment, the @BindView annotations point at R.string resources instead of view ids. The fields are probably never bound to the layout's RecyclerView, TwinklingRefreshLayout, TabLayout and NoViewPager, so the screens cannot work even on a good answer. I'll rebind each field to the id the layout uses: news_rc and news_tw, down_rc and down_tw, frg_recycler_zcfg and center_tw_zcfg, ywzn_rc, and ll_ywzl, tabLayout and viewPager.

The callbacks fail next. Gson returns null for empty input. NewsActivity and ZCFGActivity then call dataEntity.getMsg() in the else branch, and their success checks call getResult().getNews().getNewsList() without checking getNews(). DownLoadFileActivity already passes null when info is null. But its success check stops at getResult(), so a result with no news, or news with no list, would throw. I'll check every step down the path each branch reads. For ZCFG that is getNews() and getChildViewItemList(), because that list is what it shows, not getNewsList(). In NewsActivity and ZCFGActivity, SetError should get null for the message and code when nothing parsed. YWZNActivity calls bean.getMessage() directly. It needs a null check and its own "消息为空" toast, because it does not go through Error_Tip.

The paging bug comes from the counters. pageNum, page and pageNo are raised before a load-more is sent and never lowered when it fails, so the retry asks for the page after the one that was lost. I could raise the counter only on success instead. But the request is built from the already-raised value, so changing that touches more code. Lowering the counter in the failure branch when the load was a load-more is smaller, and it keeps what the DownLoadFileActivity comment says about pageNo true. I'll update that comment.

A failed refresh is the other case. Nothing was loaded, yet load-more stays enabled, and it would ask for a later page of a list the user never saw. Disabling load-more on the refresh layout in the refresh-failure branch means only a refresh can load again. I'm assuming a later successful refresh turns load-more back on. I still need to check what Error_Tip.SetError and the success path do with setEnableLoadmore, so this isn't undone or left stuck.

The tests cover both fixes. The first test sends an empty answer while the ZCFG, news, downloads and YWZN screens open, and waits for four toasts with no crash. It then calls startLoadMore on each of the three lists and settles, which checks only that nothing breaks. The second test loads the first page of news, runs one failed load-more with an empty answer and waits for "消息为空". It then loads more from the gateway and checks that row 11 holds the item that belongs there. It does the same for the downloads list against twelve seeded entries, listed newest first, which pins down that no page is skipped.